Our Robolectric tests each carry private copies of the same helpers. These include seeding a video into the media store, following the activity that a screen just started, letting the clock run until something happens, reading utilcode toast text, and reading text from a dialog. The copies have drifted. The broadcast tests need the media-store row of a seeded video, while the shared seeding helper answers only a file path, so those tests keep their own variant. Other tests reach into PlayHengActivityTest for its toast reader. I want one shared set of these helpers that every test class uses, with the same behaviour everywhere.

TestSupport already holds the shared pieces: startLoggedIn, click, idleUntil, and a giveTheDeviceAVideo that inserts a video row, writes its bytes and registers a duration with ShadowMediaMetadataRetriever. That last helper looks up the DATA column and returns the file path, so the Uri is lost. BroadCastTest works with the Uri, which is why it has its own giveTheDeviceAVideo and pathOf. It also keeps its own next() for following the last started activity. EditTabTest has another copy of next(), and it borrows toastText from PlayHengActivityTest. PlayHengActivityTest has its own waitFor, toastText and text helpers.

I'll have giveTheDeviceAVideo return the Uri and pull the DATA lookup out into a public pathOf(Uri). Returning the richer value lets each caller choose. A caller that needs the row keeps it, and a caller that needs the file wraps the call in pathOf. EditTabTest's pick() becomes TestSupport.pathOf(TestSupport.giveTheDeviceAVideo(...)). I could instead add a second seeding method that returns the Uri. That would leave two almost identical insert routines, which is the same duplication I'm trying to remove. The metadata registration now goes through pathOf as well, so there is only one place that knows how a row maps to a file.

The remaining helpers move over with the behaviour their callers already rely on. next() takes the next started intent from shadowOf(from) and asserts that its component class name equals the expected class. It then builds and sets up that activity from the same intent, so extras carry through. waitFor wraps idleUntil. On each pass it idles the main looper for 100 ms, so postDelayed work such as the player finishing after a delete or rename actually runs before the condition is checked. toastText answers null when ShadowToast has no latest toast, so an assertEquals on a missing toast fails cleanly rather than throwing. ToastUtils puts its message in a view of its own, which can be a bare TextView or a layout holding android.R.id.message, so both cases need handling. text(Dialog, id) reads a TextView's text.

I'm also adding adapter(RecyclerView), which casts to BaseQuickAdapter, and clickRow. clickRow idles the main looper before calling findViewHolderForAdapterPosition, because the holder may not exist until layout has run. Without that idle the click would hit a null.

Each test class then drops its copies and the imports that only those copies needed. In BroadCastTest that means ContentValues, Intent, MediaMetadataRetriever, Environment, Toast, OutputStream, Robolectric, ShadowMediaMetadataRetriever and ShadowToast. PlayHengActivityTest loses BooleanSupplier and ShadowToast. BroadCastTest's call sites move to TestSupport with "holiday.mp4" and its 65000 ms duration. Before I delete the private version, I need to check that the shared one still puts the file in the Movies relative path that it used. The tab switch in BroadCastTest also goes through a TestSupport.openTab, and that needs a look to confirm it exists with the tab-string and fragment-class signature. TestSupport itself needs imports for Activity, Intent, Toast, RecyclerView, BaseQuickAdapter, ShadowToast and assertEquals. I'll confirm that Looper, Duration, BooleanSupplier and Robolectric are already imported there.

There is no new production behaviour here, so the check is that the moved tests keep asserting the same things. BroadCastTest should still find the seeded row and path. The PlayHeng tests should still wait for isFinishing after a delete or rename, and still see the "please input new file name" toast. EditTabTest's picker should still show exactly one video. next() keeps failing loudly when the wrong screen starts.